In the generated parser action for a character literal (case 23), the local variables are called nb, nbleft and nbright, as if the token were a number. This is misleading for anyone reading or maintaining the grammar actions. The variables should have names that describe a character constant.

Case 23 reads the top symbol on the stack. It takes its left and right positions and its value, casts the value to Character, and wraps it in a Cste<Character> with type code 2. The variable names nb, nbleft and nbright look copied from the numeric-constant action. That makes this branch easy to mix up with the integer case. This is a pure rename: I call them character, characterleft and characterright. The Cste construction, the RESULT assignment and the returned "CSTE" symbol with id 3 all stay the same.

Since this is a generated parser, the names probably come from the label on the character terminal in the grammar file. The grammar label likely needs the same rename so the next regeneration doesn't bring nb back, and I'll check that. The left and right positions are still unused. Behaviour should not change, so the existing tests for parsing character literals into a Cste with type 2 should still pass without edits.